The transaction-status task class is hard to read. Its constructor parameters have names that do not match the fields they fill: `trnnoFetch` sets `call`, `Cmobno` sets `custMobTag`, `Statusmsg` sets `statusTextTag`, `serviceId` sets `serviceIdTag`, `oprTag` sets `oprIdTag`. This makes callers pass arguments in the wrong slot. `onPreExecute` takes a misspelled `methodNAme`, and the response parsing uses vague locals such as `sdcode` and `testJA`. I want the names cleaned up so each one says what it holds. Behaviour, the public signature order and the parsing results must stay exactly the same.

The constructor of AsynctaskTrnStatus takes a long run of String parameters that are mostly JSON key names ("tags"), then copies them into fields. Several parameter names don't match their target fields. `Cmobno` goes to `custMobTag`, `Statusmsg` to `statusTextTag`, `serviceId` to `serviceIdTag`, `serviceType` to `serviceTypeTag`, `oprTag` to `oprIdTag`, and the callback `trnnoFetch` to `call`. With that many same-typed arguments, a name like `serviceId` reads as a value, not a key name, and that invites mistakes at call sites. `onPreExecute(String methodNAme)` has a typo. In the parsing code, `sdcode` holds the STCODE value and `testJA` holds the STMSG array of rows.

This is a rename only. I'll name the mismatched constructor parameters after the fields they fill, so those lines become plain `this.x = x` assignments. That removes any doubt about which slot maps to which field. Renaming parameters to match fields means the assignments must keep the `this.` qualifier on the left. Otherwise a parameter would just be assigned to itself and the field would stay null. I'll check every line of that kind. I'm keeping the parameter order and types identical, so every caller compiles and behaves the same. Changing the order or grouping the tags into an object would arguably be nicer, but it would touch callers I don't want to touch here. A few awkward names stay, like `TrnnoTag` and `trndtTag`, and the fields `trnnoTag` and `trndateTag`. I'll leave them for now, since they're at least not misleading.

Inside the response handling, `statusCode` and `rows` say what the values are. The logic is untouched. STCODE is still passed to `ResponseString.setStcode` and compared with 0. STMSG is still checked with `instanceof JSONArray`, and the loop still iterates up to `rows.length()`. The existing comments about getString throwing and aborting the loop still hold. I'm not changing that behaviour here. The `onPreExecute` rename is local to the parameter, and the method name callers use is unchanged.

Since no behaviour changes, the check is that the project still compiles and that each field ends up holding the argument from the same position as before. A test could build the task with distinct strings for every tag argument. It would then assert that the custMobTag, statusTextTag, serviceIdTag, serviceTypeTag and oprIdTag fields, and the call field, each hold the expected value. It would also confirm that a STCODE of 0 with an array STMSG still produces the same rows.